The update prompt activity relies on bare magic numbers where the Android SDK already names the values. It uses 0x10000000 as the flag for launching the store from the application context, and -2 and -1 to pick the dialog's negative and positive buttons. It also casts the result of getLayoutInflater() to a type it already has. Comments have to explain what each number means, and a reader has to cross-check every one against the SDK. The code should say what it means directly, with behaviour unchanged, in line with the same cleanup going on elsewhere in the project.

Right now the activity inflates alert_market through getLayoutInflater() with a redundant LayoutInflater cast. It builds a non-cancelable themed dialog. On install, it starts ACTION_VIEW on the market:// details URI from getApplicationContext() with addFlags(0x10000000). If an ActivityNotFoundException is thrown, it falls back to the https Play Store URL with the same flag, then calls finish(). After show(), it fetches the buttons with getButton(-2) and getButton(-1) and restyles them. The code works. The trouble is that the meaning of each number lives only in comments, so it can silently drift out of step with the code.

The fix is to use the names the SDK provides. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, -2 becomes DialogInterface.BUTTON_NEGATIVE and -1 becomes DialogInterface.BUTTON_POSITIVE. These constants are compile-time values, so the bytecode and behaviour stay the same. I'm keeping the two start calls and the try/catch exactly as they are. Starting from the application context does need the new-task flag, and that comment stays, minus the hex value. The "-2 is the negative button" part of the button comment goes, because the constant now says it. The note that buttons exist only after show() stays, since that ordering still matters. I'm dropping the cast on getLayoutInflater() because it already returns LayoutInflater. I'll confirm that DialogInterface is imported, or add the import; Intent is already in use.

The rest of the change set does the same thing. API-level checks move to Build.VERSION_CODES names such as LOLLIPOP, JELLY_BEAN_MR2, JELLY_BEAN_MR1 and M. The AAC profile becomes MediaCodecInfo.CodecProfileLevel.AACObjectLC. The player indices in MixerView become VolumesListenerFactory constants. Those other files need their own imports checked. In the recorder, MediaCodecInfo has to be imported, and the old comment about profile value 2 can go.

Behaviour should not change at all, so a test should hold it still. Confirm that the market intent carries FLAG_ACTIVITY_NEW_TASK. Confirm that when no market handler exists, the https fallback launches with the same flag. Check that getButton returns non-null negative and positive buttons after show(), so the cancel and install styling applies to the right buttons, with text sizes 14 and 18.